The three-dot loading indicator is written against a base class with unclear short names. It extends wa.a_2, overrides a() to draw and b() to build its animators, and reads the bounds and the listener registry through fields named n and k. Anyone reading or changing it has to guess what each of these does. The indicator should be written against the loading-indicator library's public base class, com.wang.avi.Indicator, and its named API. Its drawing and pulsing must look and behave exactly as they do now.

Right now ThreeDotsIndicator subclasses wa.a_2. It draws in an override called a(Canvas, Paint) and returns its scale animators from b(). It gets its size from n.width() and n.height() and registers each update listener with k.put(scaleAnim, updater). The logic itself is fine. The radius is the shorter side minus a 4.0f margin on each side, divided by 6. The first dot's center is one diameter plus one margin left of the middle. Three animators run with start delays of 120, 240 and 360. The only problem is that every touchpoint with the parent goes through opaque names.

I'll have the class extend com.wang.avi.Indicator and import it. draw replaces a, onCreateAnimators replaces b, getWidth() and getHeight() replace n.width() and n.height(), and addUpdateListener(scaleAnim, updater) replaces the direct map put. Going through the getters and addUpdateListener, rather than still reaching into protected fields, keeps the subclass tied only to the library's public contract. I'm keeping the geometry, the scales array and the delays unchanged so the drawing is identical. The updater still calls invalidateSelf(). I should confirm that Indicator provides these members with compatible signatures and that addUpdateListener stores the listener the same way the old map did. It's probably the same per-animator listener map, but that needs a check.

Other places that construct or cast to the old base type need a look, such as the view that hosts the indicator. A test should set bounds like 100 by 60 and check the radius and the dot positions. It should also check that onCreateAnimators returns three animators with the three delays and that each has a listener registered.